When loading more of the block list fails, for example on a network error, the failed page is skipped for good. The next load-more asks for the page after it, so those entries never show up. A retry after a failure should ask for the same page again.

In the block list presenter, mPageIndex resets to 1 on refresh or TYPE_NONE. Otherwise it increments before the request goes out. The onError callback is empty, so after a failed load-more the index stays advanced and the next call skips a page. The comment even records this as intended, so the comment has to change too. I could move the increment into the success path, but that would spread the paging logic around. Instead I keep the early increment, capture the page as a final local requestedPage, and step back by one in onError.

The rollback only applies when requestedPage > 1, because a failed refresh already sits on page 1. It also applies only while mPageIndex still equals requestedPage. If a refresh or a later load has moved the index in the meantime, a late error must not clobber it. A test should fail page 3 and check that the next load-more requests page 3. It should also check that a refresh during the request is left alone.